The Compose call sites in the toggle lambda still use terse, unreadable names such as PaddingKt.e, SizeKt.h and ModifierCompanion.a. They should call the descriptive names (padding, size, INSTANCE) that the sibling lambdas are moving to, so the UI code reads consistently and its intent is clear.

In the "Reasoning" branch of ToggleLambda (case 3), the label gets its padding from PaddingKt.e(ModifierCompanion.a, 12.0f, 8.0f), and the expand icon gets its size from SizeKt.h(ModifierCompanion.a, 16.0f). Nothing in those calls says what they do. The same calls are being renamed across the other lambdas: OptionLambda, TextLambda and SwitchLambda now use PaddingKt.padding, SizeKt.size and ModifierCompanion.INSTANCE. If this file is left alone, it is the one place still on the old names, and it probably breaks once those declarations are renamed.

I swap only the identifiers. The arguments (12.0f and 8.0f for the padding, 16.0f for the size), the colors, the flags and the expanded/collapsed icon choice all stay exactly as they are, so the layout should not change. The six-argument PaddingKt.g form maps to padding$default elsewhere, but this file uses only the three-argument e, so padding is the right target here. Any other call sites in the project still on the old names need a look. A test should confirm the build compiles and that the Reasoning header still renders with the same padding and icon size.